Building the Subscriber header from the logged-in user's id, token and the request timestamp is duplicated: TrendBasePresenter has its own copy and ShareInfoPresenter has another. Every presenter needing it must copy it again. One shared way to build this header is wanted, available to all presenters, so the logic cannot drift apart.

Right now TrendBasePresenter has a protected static `header(BaseRequest)`, and ShareInfoPresenter has a private static `subscriber(BaseRequest)` with the same body. Both create a BaseHeader from Preferences.getUserId(), Preferences.getUserToken() and request.getTimestamp(), then return getSubscriber(). ShareInfoPresenter extends RxPresenter directly, not TrendBasePresenter, so it cannot use the existing helper. That is probably why its copy exists.

Both classes derive from RxPresenter, so I'll move `header` up into RxPresenter. I keep it protected static under the same name so TrendBasePresenter's subclasses don't need to change. I'm not making a separate utility class, because the header only matters to presenters and the base class is already in scope for them. After the move I delete both copies and the imports they no longer use. ShareInfoPresenter's getShareInfo and reportMomentsShare then call `header(request)`. Other presenters that build the same header inline probably need a look too. A test should check that the header still comes from the current Preferences values and the request's own timestamp.